The WeChat mini program sharing helper has the unclear name `WXMiniProgram1`. That name doesn't say what the class does, and it sits next to `WXLaunchMiniProgram`. Give it a name that says it shares a mini program, and update every caller so the project still builds and sharing works as before.

Right now `WXMiniProgram1` in the wxapi package wraps an `IWXAPI` and exposes a `Builder` with fields like webpageUrl, userName and path. `NWebActivity.shareProgramWithBimap` fills that builder from a `ShareUrlResponse`. The trailing "1" is unclear and says nothing about the class's job. The class beside it, `WXLaunchMiniProgram`, already names its action, so `WXShareMiniProgram` fits that pattern. I'm only renaming. Behaviour, the builder API and the fragment class `WXMiniProgramFragment` stay as they are.

Every reference has to move with the class. That covers the import and builder construction in `NWebActivity`, plus the property type and `share` parameter in `WXMiniProgramFragment`. It also covers `SDKHelper.openWXProgramShare`, where the class is instantiated directly. Finally it covers the `instanceof` check, the cast and the doc comment in `WXMiniProgramControllerConfig`. If I miss the runtime `instanceof`, it would fail to compile rather than quietly break, so the build is the main check. A quick test should confirm that a share through the controller config still reaches the fragment's `share`.